The body type matrix on the bodycheck detail screen does not follow the analysis the user picks. Whether the marker shows, and where it sits on the 3×3 grid, is decided once for the matrix row. If the first analysis has no place on the matrix, the marker stays hidden after the user switches to an analysis that does have one. A reused row can also keep showing the previous analysis's position. The marker should always reflect the analysis currently shown, so the screen never gives a wrong or missing body type reading. A test should cover switching between analyses.

Today `BodyCheckMatrixViewHolder` makes its decision in the constructor. If `selectedItem` has both `body_type_analysis_axis_x` and `body_type_analysis_axis_y` at 0, it sets the marker to GONE and never registers a layout listener. Otherwise it adds an `OnLayoutChangeListener` on the matrix. That listener computes cell sizes and margins from the axes and posts the new layout params to the marker. The class comment says outright that this happens once at creation and not on bind. So when the first analysis has no axes, the row is built with a hidden marker and no listener. Selecting another analysis later leaves the marker hidden, because nothing reconsiders it.

The fix belongs in the adapter. The matrix listener should always be registered, since it already reads `selectedItem` each time it runs. Each bind should then decide visibility from the current item's axes and ask the matrix to lay out again, so the listener places the marker for the item the row now shows. I could recreate the view holder whenever the selection changes, but that fights the RecyclerView's reuse. It would also leave the stale-position case open whenever a row is recycled. I will update the class comment to describe the per-bind behaviour. I need to check that a visible marker is turned back on explicitly, because after a hidden case it would otherwise stay GONE.

The test needs data where the two analyses differ on the matrix. The second fixture entry, `b-2`, gets `body_type_analysis_axis_x` 2 and `body_type_analysis_axis_y` 1. The first entry carries no axis values, so both probably read as 0 and its marker should be hidden. I will add a helper that scrolls the list to position 2, waits until that view holder exists, and returns its `bodycheck_position` view. Before switching, the test asserts the marker is GONE.

After the user taps the second analysis, and the BMI check confirms it is shown, the test takes the marker from the same matrix row. It then idles until the marker is VISIBLE and its left edge is greater than 0. With axis x at 2, the left margin is twice the cell width minus the left offset, which should be positive once the matrix has a real width. Checking the position, and not only visibility, pins down that the layout pass and the posted params both ran after the rebind. Polling with `idleUntil` accounts for the post to a later message.